The equality and hashing methods of WrittenDocument are cluttered. They use an if/return-true/return-false block, an unused local, a temporary for uri, and a cast to Object. This makes simple value semantics hard to read. They should be tightened into direct expressions with identical behaviour.

Right now equals compares displayName and uri through RuntimeChecks.areEqual. It wraps that comparison in an if that returns true or else false. hashCode declares an int n that only exists to be assigned inside the return expression, copies uri into a local, and casts it to Object before calling hashCode. None of this changes the result. It just obscures that the hash is the displayName hash (0 when null) times 31 plus the uri hash. I'll return the boolean conjunction directly and collapse hashCode into a single expression. The comment about the 31 multiplier stays.

The edge cases must not move. A null displayName still hashes to 0. uri is dereferenced without a null check, as it already is, so a null uri still throws in hashCode. equals keeps the instanceof guard and the same two fields, so it stays consistent with hashCode. A test should pin down that equal instances share a hash, that a null displayName works, and that a differing uri or displayName makes equals false.